The payment screen code doesn't compile. The bank-card and taxi-card tabs need labels. The card adapter's delete-confirmation dialog needs a title, message and confirm text. The register/remove failure messages and the "card selected" notice also have no string IDs. These should be wired up so the payment screen builds and shows proper localized text.

StringIds is the central table that maps symbolic names to R.string and R.layout resources. Today it ends at spinnerDropdownItem. Meanwhile, FragmentPayment labels its tabs with StringIds.tabBankCard and StringIds.tabTaxiCard. CardAdapter builds its delete dialog from StringIds.deleteCardTitle, deleteCardMessage and deleteCardConfirm. None of those fields exist yet, so those callers cannot build. The failure and selection messages also need entries: cardRegisterFailed, cardRemoveFailed and cardSelected are probably used by code elsewhere in the payment flow. I'm adding all eight as public static ints pointing at matching R.string entries. That follows the file's existing pattern, so I'm not scattering direct R references through the callers.

Every new field requires a string resource with the same name to exist. The strings XML still needs a check, and the delete dialog's confirm label should fit the usual dialog button width. Compiling the payment screen and adapter together is the real test. A quick UI check should confirm that both tabs show their labels and that the delete dialog shows title, message, cancel and confirm.